Tracks whose titles contain apostrophes or underscores download fine but are then not found again: the app saves them under a name that differs from the one it looks for when opening the track. Downloaded files should be saved under the name the app expects.

Today the download handler in MainActivity builds the saved file name from the track title. It strips the characters that are illegal in file names, and it also drops apostrophes and turns underscores into spaces, so "my_song?" is saved as "my song". The lookup side, FragmentTrack.getTrackFile, probably only strips the illegal characters. Any title with an apostrophe or underscore therefore ends up on disk under a name the app never asks for, and the track looks as if it was never downloaded.

I could teach the lookup to apply the extra rewrites, but the simpler fix is to make the download use the same rule as the lookup: strip only the illegal set, so "my_song?" becomes "my_song". I still need to confirm that getTrackFile really uses the same character class. Files already saved under the old rewritten names will stay orphaned, which may be worth noting. A test should check that a title with an apostrophe, an underscore and an illegal character gives the same name through both the download path and the lookup path.